The player summary shown over the table view reports the wrong numbers. It counts how many table items the player owns and takes their share of the table, and it shows the seat state. It should show the player's own record instead: wins, wins as a share of games played, level and badge, as the server sends them at login. A test should check what is actually painted, not just that a summary panel exists.

Today ViewAction.execute walks Table.items, counting those whose owner is the player's id. It also walks Table.seats to find the player's seat state. It then builds a SummaryPanel from that count, its percentage of the item total, the state and player.badgeIcon. The figures describe the table, not the player. Session's login reply (command 1) stops after money, so the client never receives wins, games played or level. I extend that reply to read wins, games played, a level byte and the badge short, and build the panel from those Session fields. The share divides by Math.max(1, gamesPlayed) so a new player with no games doesn't divide by zero. I'm not deriving anything from table contents, since the table only ever holds the current game's items. Page also needs to draw its panel box when it has no items, so an empty badge still appears as a blank box.

The existing test only checks that centerCommand is a SummaryPanel, which would pass with the wrong numbers. I'll paint the screen into a stub Graphics that records drawString text and fillRoundRect sizes. Then I assert the painted sequence with the data.txt player: the wins label with "12 (40%)" for 12 of 30, the level label with 4, the item label, and a box the size of Icons.get(0). The token assertions stay as they are.